The Home screen in the main destination is wired to the wrong navigation callbacks. The notices entry, the search action, the My Music action and the two callbacks remembered against the app navigation object each point at a field or handler that either does not match what Home expects or no longer resolves. The result is Home buttons doing the wrong thing or failing to build. Each Home action should reach its intended target; in particular, search should open the Search tab. Keeping these links correct matters because Home is the app's entry screen.

MainDestinationContent gets a HomeViewModel, then pulls the callbacks Home needs off appNavigationAction and navigationActions. Today it reads appNavigation.navigationCallback, navigation.routeAction and navigation.routeHandler, typed as RouteHandler from the bare destinations package. It then remembers a NavActionHandler keyed with 10 and a NavActionListener keyed with 16, each rebuilt when composer.g(appNavigation) reports a change or nothing has been remembered yet. These names do not describe which action each one carries, and some probably no longer match the navigation holders. The holders expose purpose-named fields: noticesNavigationAction on the app navigation, and searchAction and myMusicAction on NavigationActions3. I'll bind to those, and type the My Music field as RouteInvoker2.

The two remembered callbacks also move. The one keyed 10 becomes PlaylistActionCallback, and the one keyed 16 becomes NavActionHandler. That drops NavActionListener, which I think no longer exists. The search lambda is built as RouteProvider(27, navigation), and it has to be the destinations.RouteProvider class, not app.navigation.destinations.RouteProvider. That class invokes navigation.playerAction, which navigates to the Search root. The two classes share a simple name, so I switch the import instead of qualifying every use. I leave the remember/recompose pattern as it is: each callback is still recreated only when its owner changes.

Other places that construct these handlers, or read the old field names, probably need the same renames, and I should check that. A test should pin down the behaviour of each Home action. Tapping search should land on the Search tab root, notices should use the notices action, and My Music should use its own action. The callbacks keyed 10 and 16 should each dispatch to their intended handler.